On the home feed, the banner carousel keeps its old page position when the banner panel is rebound with new data. If the user has swiped forward and the panel is then refreshed with fewer banners than before, the carousel tries to resume at a position that no longer fits the new list. This is most visible on wifi, where the carousel auto-scrolls. When banner data changes, the carousel should start again at the first banner of the new list. That way the tag overlay and the displayed page always match real content.

In BannerViewHolder, bindData first checks whether the incoming data differs from what is already bound. When it does, it stores the new panelBanner, builds a fresh LoopPagerAdapter over panelBanner.imageList, and hands that adapter to the view pager with a 6000 ms auto-scroll interval. Nothing in that branch touches currentPosition. So the index the holder remembers from the previous data carries over into the new data set, and it probably gets used again when the holder is attached or when the auto-scroll logic resumes.

That carried-over index is the cause. A panel that had, say, several banners and was scrolled forward can come back with a single banner. The remembered position then points past the end of the new list, or at least at an arbitrary page of it. Whatever reads currentPosition to restore the page or to pick the banner tag then works against stale state. I still need to check exactly how onAttached and the tag update use that field.

The smallest correct fix is to reset currentPosition to 0 inside the changed branch, right where panelBanner and the adapter are replaced. New data means a new carousel, and the first banner is the natural starting point. I could instead clamp the old position to the new list size. That would keep some arbitrary page from unrelated data, which is neither meaningful nor what a user expects. I could also reset the position only in onAttached, but that would also discard the position on a plain re-attach with unchanged data, and there keeping the user's place is fine. Tying the reset to the changed check covers exactly the case that matters.

As for edge cases: if the data is unchanged, the reset does not run, so re-binding the same panel keeps its page. The fewer-banners case is the one that exposes stale state, so it is the one to test. Whether a connection is on wifi probably decides if auto-scroll or restore logic kicks in on attach. So the test should force an active wifi network through the Robolectric ConnectivityManager shadow to make that path run.

The test opens the feed and takes the bound BannerViewHolder at position 0. It advances the ViewPager by one page, switches the network to connected wifi, and builds a PanelBanner with a single IndexBanner that has only imgColor set. It then calls bindData and onAttached. It checks that the rlyt_banner_tag container is GONE, because the one new banner has no tag, meaning the holder now reflects the first banner of the new list rather than a leftover page. The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ViewPager, PanelBanner, IndexBanner and BannerViewHolder.